Image-loading callbacks across the app are written against wrapper types in the `unnamed` package, `BitmapTarget` and `ImageTransition`, and not against the types of the image library underneath. These callbacks should use that library's own target and animation types directly, starting with the avatar load in the dashboard map fragment, so that all call sites share one consistent API.

In the dashboard map fragment, the avatar is fetched with `ImageLoader.load(getActivity(), imageUrl, …)`. The anonymous callback extends `BitmapTarget<Bitmap>` and overrides `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)`. The same wrapper pattern appears in the guardian, security, fitness and thinking-about-you adapters and in `HomePagerAdapter`. I plan to switch them all to Glide's `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and to import `com.bumptech.glide.request.animation.GlideAnimation` and `com.bumptech.glide.request.target.SimpleTarget` in place of the two wrapper imports.

The callback body stays as it is: the 133x100 to 100x100 circle-crop logic and the `ImageLoader.clear(imageUrl)` call before loading are unchanged. The risk is in the overloads. `ImageLoader.load` and `ImageLoader.loadBitmap` probably need signatures that accept a Glide target, and that still needs a look. The thinking-about-you adapter overrides `onBitmapLoaded` today, so the rename to `onResourceReady` has to be done there as well or the override will not bind. A test should confirm that the avatar marker still shows the cropped circle once the bitmap arrives.